The sales dashboard list never shows the daily or monthly chart pagers. The charts are only drawn in the full-screen view, and that view keeps its own key-to-chart mapping, which can drift from what the pagers draw. The dashboard should show the chart pager for the selected period: the daily charts for the daily period, the monthly ones otherwise. Only users with the SHOW_SALES_CHARTS permission should see it. Each page should show its own chart, and the expand button should open the chart currently on screen full size, drawn the same way as in the pager.

Today FullScreenChartScreen has its own `when` over the chart key. It builds MPAndroidChart `Entry`, `BarEntry` and `PieEntry` lists from the dashboard state and calls SalesOverviewChart, PieChartPlaceholder, MonthlyTotalSaleChart or LineChartComponent with `isPopup = true`. `DashboardLazyContent` emits the header, the figures for the selected tab and the outlets' sales, but no chart item. The pager composables exist, yet nothing in this list places them, so users never see the charts inline.

Wiring them in exposes two problems in the pagers. DailySalesChartsPager's expand button goes through `PagerPageSelectAction` with a `SalesUiEvent` callback. That does not fit the maximize handler, which works from a chart key. MonthlySalesChartsPager calls `DailyMonthlyChartsPagerContent` without the page index, so the pager cannot know which chart belongs on which page. I also want the pager pages and the full-screen view to render from one source. Otherwise the same key could be drawn differently inline and when enlarged.

So I am moving the key-to-chart mapping into a single composable, `SalesChart(chartId, state, onExpand, isPopup)`, in the charts package. It is the same `when`, with the entry builders moved next to it and `isPopup` passed through. For MONTHLY_AVERAGE, `large` follows `isPopup`. It used to be hard-coded true in full screen, and full screen still passes `isPopup = true`, so that view does not change. FullScreenChartScreen shrinks to its close button plus one `SalesChart` call with a no-op expand. Its MPAndroidChart and individual chart imports go away.

The page content composables index into fixed daily and monthly key lists and delegate to `SalesChart` with `isPopup = false`. The daily pager's callback becomes `(String) -> Unit`, and its button calls `onEvent(chartIds[pagerState.currentPage])`. It reads the current page at tap time, so the key matches the chart on screen. The monthly pager passes `index` through. The two page-content overloads share one name and differ only in argument order. That is awkward, and I need to check which call sites resolve to which list. I also need to check that each pager's page count matches its list, or a page will index past the end. The daily pager creates 3 pages and the daily list has three keys. The monthly pager's count and its `chartIds` order still need a look against the five monthly keys.

In the dashboard list I add one item, gated on `permissions.hasPermission("SHOW_SALES_CHARTS")`. It casts `summaryState.value` to `SalesDashboardUiState`, shows DailySalesChartsPager when `periodState.value == TrendPeriod.DAILY` and MonthlySalesChartsPager otherwise, and passes `viewModel::onMaximizeChartClick`. That handler has to take a `String` chart key, and I should confirm it does. The cast assumes the summary state is already that type whenever the item composes, which probably holds but deserves checking against the loading path. I am also updating the KDoc to mention the chart pagers.

Tests should pin down several things. Each of the eight keys renders the expected chart type in full screen. The daily pager's expand button reports the key of the page being shown after a swipe. The monthly pager shows a different chart per page. The pager item is absent without SHOW_SALES_CHARTS, and the pager follows the selected period, daily for daily and monthly otherwise.